When two menu categories finish pricing before the main thread gets a chance to run, only one of them ends up showing products. This happens, for example, when a user quickly picks the Buckets tab and then the Meals tab. The other page stays empty even though its priced products are already stored. Every category whose pricing finishes should get its products on its own page, no matter how close together the pricing tasks finish.

When CategoryPriceTask finishes, it stores the products in dashboardData.productsMap under the categoryId. It then calls categoryLoaded.postValue(categoryId). postValue only delivers the latest value pending at the moment the main thread runs. So if two tasks post before that happens, the first id is overwritten, and the page waiting on it never learns its products are ready. The map already holds the data; the notification is what gets dropped. I want each id delivered on the main thread in turn. Scheduling a setValue per id through AndroidSchedulers.mainThread().scheduleDirect queues each notification separately, so none of them replaces another. setValue is only valid on the main thread, which is why it is wrapped in that scheduling rather than called directly from the callback thread.

The test in MenuFragmentTest opens submenu 12 and waits until pages 1 and 2 have views. It selects tabs 1 and 2 one after the other, then polls productsMap until keys 10 and 11 are both present, so that both tasks have finished. After a short extra pause it waits for both pages' rv_products adapters to report more than zero items. That pins down that neither category's notification is lost.